The update test's "download fails, resume later" step points at a fixed local port (9) that it assumes nothing listens on. On some machines that port may be open or may behave differently, so the test can be flaky. The step needs a local address that reliably refuses connections.

In UpdateTest, after the ranged-resume check, the test builds an InstallAPPActivity intent with push_type 3 and a push_down_url of port 9 on 127.0.0.1. It expects the connection to fail so the notification offers to continue later. Nothing guarantees port 9 is closed. A discard service, a firewall that drops instead of refusing, or sandbox rules could turn a quick refusal into a hang or an unexpected response.

I'll get a port from the OS by opening a ServerSocket on port 0, reading getLocalPort, and closing it right away with try-with-resources. That port was free a moment ago and now has no listener, so connecting to it should be refused quickly. Another process could grab it in between, but that is very unlikely, and it's much more robust than any hardcoded number. The rest of the step, the cancelAll on the NotificationManager and the activity setup, stays the same. Only the java.net.ServerSocket import is new.